The order-detail cards and a few other screens each depend on their own small helpers for section titles, notes, image rows and the primary button. The same pieces look and behave slightly differently from place to place, and the button's loading flag is passed positionally or under varying names. I want these cards to use the app's shared common UI components, so headings, notes and buttons look the same everywhere and future styling changes happen in one place.

This acceptance card calls SectionTitle, Tip, ImageWrap and PrimaryButton, and those names are not imported from the shared common package. They probably resolve to screen-local helpers that other order-detail cards (pre-start, in-service, cancel, designated confirm) also use. The shared package has SectionHead(title, actionText, onAction), PageNote(text, color), KvRow and an image-thumb row. PageNote keeps the optional colour that the orange notice here needs. My plan is to import them and keep the existing call sites compact by aliasing: PageNote as Tip and ImageThumbRow as ImageWrap. SectionTitle becomes SectionHead, because that is the component's real name and its optional second argument covers the hint text used on the pre-start card.

PrimaryButton now comes from common, and its busy parameter is called loading. So the calls should name their arguments: loading = vm.busy, plus enabled and onClick where given, instead of relying on position. The QR-login and pay screens pass busy = or a positional flag and need the same fix. The remembered confirm handler keyed on vm and orderId stays as it is. The old local helpers probably need removing once nothing references them. A check should confirm that each card still renders its headings, images and notice colour, and that the confirm button shows loading while vm.busy is true.